SetPushToken.execute() returns a type called ab from a package named io.a and chains a one-letter method a(...), which is unclear and unlike plain RxJava use elsewhere. It should return a standard RxJava Observable<Boolean> with the usual schedulers applied, so callers and the Usecase contract read clearly.

Today execute() fetches PushMessageRepositoryImpl.getInstance(), calls setPushToken(mUid, mXGToken), and passes applySchedulers() to a method named a on the resulting ab<Boolean>. What ab and a mean is unclear. Since a is handed applySchedulers(), a whole stream-transforming argument, a most likely plays the role of compose. I will switch the import to io.reactivex.Observable, declare the return type Observable<Boolean>, and call compose(applySchedulers()). This keeps the singleton lookup on each call and keeps the same arguments. It only replaces the type and operator names, and the work still runs the same way.

This cannot stand alone. The same edit applies to QuitChatRoom, JoinChatRoom, InvitePlayers, the red-dot use cases, SetUserAdmin, GetUserQuizResult and the download-app ones. Usecase's abstract execute() and applySchedulers() probably need matching types. PushMessageRepositoryImpl.setPushToken must return an io.reactivex.Observable<Boolean>, which still needs a look. A test should check that execute() emits the repository's Boolean on the configured schedulers and that the project compiles against io.reactivex.